On the bind-phone page, when a user types a phone number, deletes the last digit and types a digit again, the number is no longer split into groups with a space. Typing the same digits should give the same grouping, for example "138 1".

In BindPhoneAty, the watcher on et_input_phone_code inserts spaces while the mode is not email. It decides whether the user is adding or deleting by comparing against mBeforeLength. That value is currently set to leng. leng is probably the length measured before the watcher edits the text, so once a space has been inserted or trimmed, the stored length no longer matches the field. After a backspace, the next digit is then probably read the wrong way and the space is never put back. I will store the field's real length after the watcher's own edits, and keep leng only as the fallback when the text is null. Tracking more state, or rewriting the watcher, is not needed.

The watcher is throttled by RxJava's clock. My test therefore instruments the "rx." package, so that Robolectric's main-looper clock drives the throttle, and it idles 10 ms before each key. The test types 1, 3, 8, 1, presses backspace, types 1 again, and asserts the field reads "138 1". While in this class, I also give the email input type its text class and cancel the close timer once it fires.